When the main menu is recreated, for example after a rotation, the old instance keeps listening for account changes. A later login then updates views on a screen nobody sees any more, and it keeps the dead activity alive. Only the live main menu should react to login state changes. A stale, recreated menu's screen should be left untouched and free to be collected.

Today MainMenuActivity registers itself with AccountManager.addListener(this) during creation. It also registers a fresh OnlineClipboardManager as accountSession. onDestroy only invalidates a Google+ token and never unregisters anything. So every recreated menu leaves two listeners behind in AccountManager. On login, the old instance's callback probably runs its UI refresh and turns its own avatar VISIBLE with the status drawable. It also pins the destroyed activity in memory. I'll call AccountManager.removeListener(this) in onDestroy, before super.onDestroy().

For accountSession, I'll call removeListener on the previous field value right before registering the new one, so a replaced session doesn't linger. I'm assuming removeListener tolerates a null or unknown listener; that needs a look. Whether the session listener should also go in onDestroy is open, since it may be meant to outlive the view. For the test I'll use an ActivityController to set up a second menu and grab its avatar view. Then I'll recreate it, log in through the live menu, and assert that the live avatar turns green while the old avatar stays GONE.